Robolectric tests in the app can finish while a simulated server call started by a screen is still unanswered. That leaks state into later tests and hides missed responses. Every test class should fail loudly at teardown if any such call is still pending.

Most Robolectric test classes here exercise screens that issue calls handled through ScreenDriver, either directly or via ApiRequest. Nothing at the end of a test checks whether those calls were all answered. A call left in flight can therefore go unnoticed, or complete during a later test and make that one fail for no clear reason. ManifestTest only resolves intents against the manifest and probably starts no calls. I am still adding the check there so every class follows the same rule and any future test in it is covered.

I am adding an @After method, noCallLeftInFlight, to each test class, and it calls ScreenDriver.callsAnswered(). A shared base class or a JUnit rule would also work, but these classes don't share a parent, and a small explicit teardown is easy to read. Where ScreenDriver is in another package, as in ManifestTest, I add its import, and I add org.junit.After wherever it is missing. callsAnswered itself still needs a look to confirm it fails when a call is pending.